The card sheet's payment token provider should hand each caller the client token exactly once. The first request may fetch the token, but a later request should be answered from the cached token alone, with the same value and no second fetch. Nothing in the post-ad screen tests checks this today. A doubled or missing callback, or a needless extra fetch, could break or slow the card sheet at checkout without any test noticing.

The post-ad screen tests drive the whole checkout flow through the UI. They tap "Checkout $7.50" and wait for "Your ad has been successfully updated!". They never look at how the card sheet gets its client token. If the provider delivered a cached token twice, or fell through to a fetch and answered a second time, the flow tests would probably still pass. So I want a focused test that calls the provider directly. I'll take it from Koin with GlobalContext.get().get<ClientTokenProvider>(), so I exercise the same instance the card sheet uses and not a hand-built copy. The whole test class will need a look to confirm the provider is registered there in the signed-in setup.

The test approves payments on the fake server and signs in. It then calls getClientToken twice with one ClientTokenCallback that records every onSuccess value and every onFailure as a "failure: …" string, and calls app.settle() after each call so asynchronous delivery gets a chance to happen. It should pin three things. There must be exactly two answers in total, one per request, which catches both a doubled and a missing callback. The first must not be a failure. The second must equal the first, which shows the cached token is reused. Printing the answers list in the assertion messages keeps a failure readable. I'll add assertEquals and the Braintree callback and provider imports.